In the conversation screen, the boolean that records whether a send target exists is called `hasRequestTimestamp`. The name suggests it tracks a request time, which is misleading to anyone reading the composer setup. That setup uses it to show or hide the composer row and notice and to enable the input and send button. Please give the field a different name. Composer behaviour must not change.

Right now the composer setup assigns `hasRequestTimestamp = currentTarget != null`. It then uses that value to pick between `composerRow` and `composerNotice` visibility and to call `hideSpinner()` when there is no target. It is also the first term in the `isEnabled` conditions for `composerInput` and `sendButton`. Nothing in this logic involves a timestamp. The flag only answers "is there a current target for the composer?", so the name sends readers the wrong way. I'm going with `composerImageFlag` so the field is tied to the composer state it drives. I'm not reshaping the conditions themselves, because the aim is a pure rename.

Besides these uses, the field's declaration and any other reads in this class also need the new name. I still have to search the file for them so nothing is left under the old name. A test should confirm that behaviour stays the same. With a null target, the row is hidden, the notice is shown, the spinner is hidden, and both controls are disabled. With a `DirectSms` or other target, the row is visible, and the enabled state still depends on `draftSendBlocked`, `directMmsOwnershipBlocked` and `pendingRequest` as before.